The portlet wizard pages register their context help through the old static workbench help helper, which is deprecated. This produces warnings and risks breakage on newer Eclipse platforms. The deployment page should hook its help through the current workbench help system instead. The other wizard pages should move the same way so the plugin is consistent. Help context IDs and page behaviour must stay exactly as they are. While in the deployment page, its layout and validation code could use clearer comments for the next maintainer, because the reasons behind several ordering choices are currently unexplained.

Right now `NewPortletsProjectDeploymentPage.createControl` builds a single-column fill composite and calls `initializeDialogUnits` before the browse button exists. It adds the deployment directory group and then the option group, and runs `setPageComplete(validatePage())`. It then attaches the help context "org.welvelix.eclipse.ui.select_portlet_deployment_context" with `WorkbenchHelp.setHelp` and finally calls `setControl(mainComposite)`. The only real problem is that `WorkbenchHelp` call. It is the deprecated static entry point, and the workbench now exposes help through its help system.

The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId)`. I could add a small shared utility that wraps the help call, but every call site is a one-liner and the inline form is the standard idiom. Putting it inline keeps each page independent. So I swap the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI` and rewrite the call with the same control and the same context ID string. Keeping the ID string unchanged matters, because the help contexts are probably keyed by those exact strings elsewhere in the plugin.

The same edit has to land in the sibling pages: `SelectWebFolderPage`, `UpgradeToPortletDeploymentPage`, `NewPortletsProjectSamplePage`, `NewPortletsProjectSettingPage` (which calls it twice, once on the inherited control and once on the outer composite) and `NewMavenPortletsProjectSettingPage`. If I miss one, the deprecation warnings stay and the plugin is left half-migrated. The position of the call relative to `setControl` should not move in any of them. `PlatformUI.getWorkbench()` needs a running workbench, but these pages are only ever created inside a wizard dialog, so the workbench is already there.

While I'm in the deployment page, I want to write down the reasoning that currently lives only in my head. The option group is created second so it sits below the directory group. `setControl` must receive the top composite or the wizard shows nothing. Unlike the settings page, this page leaves its validation message visible after the initial `validatePage`. In `setVisible`, `super.setVisible` must run before focus is requested. I also want to state some oddities honestly rather than fix them in this pass. `CLASS_VERSION` is never referenced. The `font` local in `createDeploymentOptionGroup` is never applied. Exploded Archive is preselected to match the fallback of `getDeploymentOption`, which I should confirm.

The helper methods deserve `@return` tags and short notes on layout intent. Both `createGroup` and `createFillBothComposite` use a 5-pixel margin. Groups fill their cell without grabbing extra space, while the fill composite grabs both directions. Labels stay left-aligned at natural width, so the embedded line breaks control wrapping. Radio buttons sharing a parent are mutually exclusive, and the spacer is just an empty label taking a grid row. None of this changes behaviour. It only makes the existing choices explicit.

For verification, a test, or at least a manual check, should confirm a few things. Each page still opens without exceptions, and pressing F1 on each page still resolves the same context ID as before. On the deployment page, the initial validation message still appears for a bad preference directory, and the Exploded option is still preselected. Focus still lands on the directory field when the page is shown. I'd also confirm that a build against the target platform reports no remaining references to `WorkbenchHelp` in the plugin.